A problem caught while the app is running (a warning reported through the app's error reporting) is logged and kept as a crash report, but nothing else happens. The user is not asked about it, and nothing is sent, even when they have already chosen in the crash dialog to always send reports. Each caught problem should lead to a decision straight away. If the user has not yet given a remembered answer, the crash dialog should open from wherever the problem came from. If they chose to always send, the report should be posted silently. If they chose never to send, it should be dropped.

Today ErrorReporter.report builds the text from the message and stack trace, logs it, and calls CrashLogs.save, which writes a timestamped file and trims old ones. CrashLogs.save returns nothing. It silently gives up when BaseApplication.context is null or when writing fails. So a kept report just sits on disk. The "excatch_autosend" preference that CrashReports.setAutoSend writes is never consulted at the moment a problem happens. The remembered answer therefore has no effect on new problems, and a user who never sees the dialog never gets asked.

I want a single entry point on CrashReports that acts on the kept reports according to the preference. If the preference is absent, it opens ExCatchActivity. If it is true, it sends. Otherwise it dismisses. The dialog asks about all kept reports at once, so one dialog covers a burst of problems.

A report may be raised on any thread and with no activity in front, so I start the dialog from the application context. That requires FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_SINGLE_TOP so a dialog already on top takes the later reports instead of stacking copies. Waiting for the next app start to ask would leave the decision late and the files piling up. It would also do nothing for the auto-send case.

Asking makes sense only when something was actually kept. So CrashLogs.save should return whether it wrote the file: false when the context is null or the write throws, true after trimming. ErrorReporter.report then asks only on true. Without this, a null context would lead straight into using BaseApplication.context, and a failed write would raise a dialog about nothing. Send and dismiss keep their present behaviour, which I still need to check: they should post and delete the files, and delete them, respectively.

The test in ComponentsTest should cover the whole path. It starts an AdServerStub once per class and registers a crash handler that turns the posted body back into text and records it. A normal Play start must keep no report and start no activity. The first AppBootstrap.warnMessage must start ExCatchActivity with FLAG_ACTIVITY_NEW_TASK; AppBootstrap.warnMessage probably goes through ErrorReporter. Ticking the remember box and pressing send must lead, via polling with until, to one post and no files left. A second warning must then be posted with no dialog: the second post contains "second problem", the file count drops to zero, and no activity is started.